In the product detail screen, the activity holds its presenter in a field called `presenter11`. The name says nothing about what the field is for, and it reads like a leftover. Please give it a clear, descriptive name so the activity's lifecycle wiring is easier to read and maintain. Behaviour must not change: loading, error handling and cleanup stay exactly as they are.

The activity keeps a single ProductDetailPresenter in a field named presenter11. In onCreate it is assigned a new ProductDetailPresenterImpl and attached to the view. When the network is available, it is asked to load the product detail and, if requestLeYu is set, the LeYu id for the category. onDestroy detaches it. The numeric suffix is unclear and suggests there might be other presenters, which there aren't. I'll rename it to detailPresenter, which matches the presenter's role and the ProductDetail naming used elsewhere. Renaming beats adding a comment because every use site then reads clearly on its own.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every reference is in this file: the declaration, the construction and attachView in onCreate, the two load calls, and detachView in onDestroy. I still need to search the rest of the class so no stray use of the old name remains. The compiler would catch any I miss. No test needs to change. An existing check that the presenter is attached on create and detached on destroy should still pass unchanged.